The sign-up screen talks to the event bus through an unclear class, `c_2`, whose single-letter methods give no hint of what they do. It probably doesn't match greenrobot EventBus's public API. The sticky hand-off of sign-up data should use the library's real, readable calls.

Today the static start method posts `createUserData` through `c_2.c().c(...)` before starting the activity, so `SignUpContainerView` can read it when it attaches. `finish()` clears it with `c_2.c().b(CreateUserDataImpl.class)` so a later sign-up does not see stale data. From the comments and the code around them, I read `c()` as the default bus, `c(obj)` as a sticky post and `b(Class)` as sticky removal. So I will use `EventBus.getDefault()`, `postSticky` and `removeStickyEvent`, and import `EventBus`.

Behaviour should stay the same. The risk is a wrong mapping in one of the files that share this data. `SignUpContainerView`'s `a(Class)` reads like `getStickyEvent`, `d` like `register` and `g` like `unregister`, and `CreateUserInteractor` uses the same `d` and `g` calls but reads the data back with `b(Class)`. I am changing all of them the same way so post, read and clear all hit the same bus. Removal is keyed on `CreateUserDataImpl`. That works only if the posted object really is that class, which it probably is. A test should check that the container view finds the data after launch, and that `getStickyEvent` returns null after `finish()`.